The Robolectric tests keep their own copies of two small helpers. One opens the "User" SharedPreferences. The other reads a value from the Firebase database with a single-value listener and idles the looper. PremiumTest has both as private methods, and MainScreenTest has the same pair, with the reader named stored. The copies have already drifted in naming and annotations. Both helpers should be shared from the common test support class, so that every test reads prefs and database values the same way and new tests don't add more copies.

TestSupport already holds the shared test plumbing: start, idle, small, and signUpWithProfile. signUpWithProfile opens the "User" preferences inline through RuntimeEnvironment.getApplication(). PremiumTest has a private prefs() and a private read(path). MainScreenTest has its own prefs() and stored(path). Both readers do the same work: attach a ValueEventListener for one event, copy snapshot.getValue() into a one-element array, call TestSupport.idle(), and return the value. The only differences are the name and the @NonNull annotations in PremiumTest's copy.

I'll add package-private static prefs() and read(String) to TestSupport. read keeps the same listener-plus-idle shape and returns whatever the snapshot holds, or null if nothing is there. That matters because MainScreenTest asserts null for a path that was never written. I'll leave the annotations off, as MainScreenTest's copy did. That way TestSupport needs no androidx import and behaves the same. signUpWithProfile will call prefs() too, so the preferences file name lives in one place. I'll also move the RuntimeEnvironment import into the sorted Robolectric group, and add the SharedPreferences and Firebase listener imports.

The callers then need updating. PremiumTest and MainScreenTest drop their private copies and statically import TestSupport.prefs and TestSupport.read. MainScreenTest's stored(...) calls become read(...), and each file loses the imports it no longer uses. No new test is needed. The existing premium and main-screen assertions, such as the stored purpose and timestamp and the "premium" flag, should pass unchanged, and that shows the shared reader behaves exactly like the copies it replaces.